The password field's press-and-hold reveal icon can leave the password visible. If the touch gesture is cancelled rather than ended with a normal finger lift, the text stays in plain view. The field can also crash if its text changes before the view has finished setting up. Both should be fixed.

Today the touch handler reveals the password on the down event over the toggle icon. It only restores PasswordTransformationMethod on ACTION_UP. When the system sends ACTION_CANCEL instead, nothing hides the text again and the password stays readable. A parent scrolling and intercepting the gesture is probably one way that happens. I'll treat ACTION_CANCEL exactly like ACTION_UP: re-apply the transformation, invalidate, and put the selection at the end. I'm not adding a separate path for it, because the cleanup is identical. The existing comment already says any release should hide the text, regardless of where the finger is.

Separately, onTextChanged calls setToggleIconVisible unconditionally. The TextView superclass constructor can fire it, probably while setting initial text, before mToggleDrawable exists. That would dereference null. I'll guard on mToggleDrawable being non-null rather than restructure init.

Tests should check three things. A down event followed by a cancel leaves the field masked. Up still masks as before. Building the view with text set from XML doesn't crash.